Opening the Add Visitor screen in the admin app crashes at once, because the view-model factory has no way to build the add-visitor view model and fails instead. The two visitor access group screens, old and new, open, but their view models get no dependencies, so they cannot load or save access groups. All three screens should get properly wired view models, so admins can add visitors and manage visitor access groups without crashes or empty, broken screens.

Right now the factory's switch throws an AssertionError for case 5, which is AddVisitorViewModel, so asking for it fails. Cases 44 and 45 build VisitorAccessGroupViewModelOld and VisitorAccessGroupViewModel with null, which probably leads to a NullPointerException or a silent no-op as soon as the view model touches its data source. None of these is a rare edge case. They are simply gaps in how the factory is wired.

For AddVisitorViewModel I build an InviteRepository from appComponent.addVisitorService and appComponent.addVisitorUsersService, calling get() on each, the same way the other cases pull services from appComponent. I still need to check that InviteRepository's constructor takes those two services in that order and that both providers exist on appComponent. For the two access group view models I pass AttributesApi.createVisitorAccessDependencies(owner) and do not build the dependencies inline. Both cases need the same object, and it depends on the owner, so a static helper keeps the two cases consistent. I need to confirm that this helper exists with that signature and gives the type both constructors expect. If it doesn't, I write it next to the other helpers in this class.

Nothing else in the switch needs to change. A test should ask the factory for each of the three classes and check that it gets a non-null instance with no throw. For the access group view models, the test should also check that the dependencies are not null and are tied to the owner that was passed in.